The view-binding field in GoalFragment and several sibling fragments is named getProfile. That name reads like a profile getter, not a nullable binding backing field, and it misleads anyone reading or editing these screens. It should have a name that plainly says it holds the view binding, consistent across the fragments.

GoalFragment keeps its FragmentGoalBinding in a nullable private var called getProfile. It assigns it in onCreateView, and getBinding() reads it with a non-null assertion. The name suggests a function returning profile data, which is confusing next to an accessor that is literally named getBinding. The same pattern with the same misleading name appears in GenderFragment, PersonFragment, WeightFragment, PlanReadyFragment, HeightFragment, ShoppingFragment and GoalWeightFragment. I'll rename the field to _binding in all of them so the backing-field/accessor pairing matches the common Android idiom.

This is a pure rename, so the behaviour stays identical. The same inflate call goes into the field, and the same !! accessor throws when it is null. I'm not touching the getBinding() function versus binding property split here. Doc comments that mention the old name, in WeightFragment and ShoppingFragment, need updating too. Nothing new needs testing. A build confirming no lingering references to getProfile in these classes is enough.